In TravadorManager, the two maps that cache each player's immunity check are named xpCacheTime and xpCacheResult. Nothing about them relates to experience. They hold when a player's immunity was last checked and whether the player was immune (whitelist, the ralvavia.bypass permission, or op). The misleading names make the cache harder to follow and invite mistakes when someone edits the immunity check or its invalidation helpers. I want the fields named for what they cache. No behaviour should change: the TTL, the clearing on reload and the per-player invalidation should all work as they do now.

The immunity check reads `cache_auth` from the gtravar config, defaulting to 30 seconds, and multiplies it by 1000 to get a TTL. If xpCacheTime holds an entry for the player's name and that entry is newer than the TTL, it returns xpCacheResult, falling back to false. Otherwise it computes whether the player is immune from the whitelist, the `ralvavia.bypass` permission or op status, then stores the timestamp and the result in both maps. The comment above the fields already describes them as the immunity cache, so the "xp" prefix is simply wrong and probably misleads anyone reading the code. A prefix like that suggests the cache belongs to some experience feature rather than the lock-bypass decision.

I'm giving the fields new names rather than adding a comment or merging the two maps into one structure that holds timestamp and result together. Merging would be tidier, but it changes the data shape and touches more logic than a naming problem needs. A pure rename keeps behaviour identical. The maps are private, so the rename stays inside this class. Every use has to change together: the declarations, both clears in recarregar(), the lookup and the stores in the check, limparCache(), and the two removes in limparCachePlayer(). Missing any one of them is a compile error, so nothing can half-apply silently. The public method names stay as they are, so callers are unaffected. I should still grep the project for any reflective or string-based reference to the old field names, though one is unlikely.

There are no edge cases beyond keeping the semantics exact. Both maps must still be cleared and removed in pairs, and the strict less-than TTL comparison must stay. Existing tests, if any, should pass untouched. A useful test would confirm that a cached result is returned within the TTL, that it is recomputed after limparCachePlayer, and that recarregar clears it.